Code that needs the signed-in user's token reads it through several different helpers, for example UserPrefs.getToken in the search screen's desire toggle. Every screen should read the token from one shared source, so sign-in checks and authorised requests always see the same value.

In SearchFragmentCallbacks, case 18 (the desire toggle) checks UserPrefs.getToken(). If the token is blank, it treats the user as signed out, opens the login screen and sends no request. Other screens reach the token through differently named helpers: UserSession.getAccessToken, and ApiClientFactory variants called getAuthorization, authToken, token and getAuthToken, spread across several packages. Having this many entry points makes it easy for one screen to read a stale or different value. So I am moving every caller to util.ApiClientFactory.getToken(). Here, that means swapping the import and the single call, and leaving the surrounding logic alone.

The blank check only keeps its meaning if getToken() returns the same string that UserPrefs.getToken() did. It also needs to return a non-null String, because Kotlin calls isBlank() on it directly. I still need to check that. Once every call site is moved, the old helpers and their imports can probably go. A test should pin down two things: with a blank token, the desire toggle opens the login activity and sends no request; with a stored token, it goes ahead with the request.